The Vimeo player activity no longer builds against the current player base class and application object. Several of its overrides have names the base class does not declare any more, and it still calls an app follow lookup and a service-status singleton that have been renamed or replaced. The YouTube player and the Vimeo list code are being moved to the same renamed API. The Vimeo player should compile again and behave exactly as before: same follow toggling, result-code handling, ad and casting gates, view-state requests and resume-seek logic. Only the names it binds to should change.

Right now VimeoPlayerActivity overrides five base-class hooks under their old names: handlePurchaseResult, performCommentAction, playItem, showAdView and startPurchaseFlow. Each one carries @Override, so once BaseHQCPPlayerActivity declares these hooks under new names, the compiler rejects every one of them. The bodies are fine. The result-code branch for 1034 and 1038, the view-state request builder, the MediaItem-to-params setup, the isVimeoEnabled return and the !isCasting return can all stay as they are. Only the method names have to follow the base class: onActivityResult1, applyMediaItem, verifyPurchase, isPaused and isMediaAvailable. Some of the new names don't describe what the bodies do. verifyPurchase builds player params, for example, and isPaused returns whether Vimeo is enabled. Why they're named that way is unclear to me. I'll match them anyway, because the override only works if the names agree, and renaming the base class back would break the YouTube activity, which is moving to the same API.

The two javadoc comments that say updateOrientation2 and playVideoItem send a view state into performCommentAction need to name applyMediaItem instead. Otherwise they point readers at a method that no longer exists.

The follow lookup needs more care than a plain rename. In UserViewHolder the old pair was isFollowing(uri), which answered "is the state known", and getFollowing(uri), which returned the actual value. That pair is splitting into isVimeoFollowStateKnown and isFollowingVimeoUser. This activity called isFollowing in two places, and in both it uses the result as the follow value. toggleFollow picks mode 5 over 4 and chooses the "stopped following" message when it is true, and the params setup stores it in params.isVideo. So the right replacement here is isFollowingVimeoUser, not the "known" check. Mapping to the known check would make toggleFollow send an unfollow for any user whose state happens to be cached. I'm using the value accessor at both call sites.

The resume-seek path checks ServiceStatus.getInstance().getState() == 5. That singleton is going away in favour of the PlaybackState2 in the playback2 package. This file already imports a different PlaybackState2 from the notification package and uses it in the very next line for getDurationSeconds. I'd rather leave that import alone than swap it, so I'll drop the ServiceStatus import and fully qualify com.brivevio.caster.playback2.PlaybackState2 at the one use. The comparison against 5, the !resumeRequested guard and the pendingSeek fallback all stay the same. I still need to check that the playback2 state uses the same numeric codes ServiceStatus did. If 5 means something different there, the resume seek would quietly stop firing, or fire at the wrong time.

Beyond this file, the other callers are being moved in step: the YouTube activity, UserViewHolder, PlaylistLoader, VimeoAlbumSource and MediaListAdapter. Other subclasses of BaseHQCPPlayerActivity probably need the same override renames, and any remaining callers of the app's old follow or status accessors need a search.

For verification, a clean compile proves the @Override signatures line up. Behaviourally, a test should pin a few things down. toggleFollow on a user the app reports as followed must issue mode 5 and show the "stopped following" string, and mode 4 otherwise. onActivityResult1 with 1034 must still show the player at the last index. isPaused must mirror isVimeoEnabled, and isMediaAvailable must return false while casting. The resume path must still seek when the new playback state reports 5 and no resume was requested.